The UI tests fill text fields by casting a found view to EditText and calling setText, and each test class repeats that line. Text entry should go through one shared way of typing into a field, so tests read uniformly and can be changed in one place.

Right now LocationTest writes the search keyword into R.id.editText by looking the view up, casting it to EditText and calling setText. It does this in two places: on RequestLocationActivity during the keyword search, and on TransparentActivity in theOlderSearchPageOpensAndSearches. The same cast-and-set pattern also sits in the vouchers, orders, settings, nanny, parenting, balance and invoice tests. The raw cast hides intent, repeats boilerplate and scatters how typing is simulated. That matters if entry later needs to act more like a user, say focusing the field first.

I'll switch these calls to the shared type(activity, id, text) helper in AppTestBase, next to click and follow, and drop the now-unused EditText import. I'm keeping findViewById for the ListView reads, since only text entry moves. The waits and item clicks that follow stay the same, so these tests still check that typing "兰州站" or "公园" fills the results list, and the typing should still set the text those waits depend on.